ResultAdapter, along with at least one other adapter, carries leftovers that do nothing: an import of java.text.ParseException and a position field in the GetSummaryData task that is stored but never read. They add lint warnings and noise for readers. They should go, and behaviour must not change.

Inside ResultAdapter, GetSummaryData takes a position in its constructor. It uses that position once, right away, to fetch the Result_db_bean from resultItems, and keeps the result as the final field item. It also copies the position into an int field, but nothing reads that field afterwards. Since the item is captured at construction, the task does not depend on the index staying valid while it runs in the background. So the field is dead state and can go, and the constructor keeps its parameter for the lookup. The ParseException import probably has no remaining user either, since no parse call appears to catch it. The compiler will confirm that before I drop it.

Another adapter has the same stray import, so I am removing it there as well. Other files may need the same look. Nothing here changes behaviour. A build with no unused-symbol warnings, plus opening a result from the list and still seeing the right summary, is enough to check it.